Every Robolectric test that talks to the local API stub repeats the same setup: setting the lib application, initialising app config, saving scheme and host, picking environment 7, and initialising the API client. When that wiring changes, every test has to be edited and they drift apart. The tests should share one way of pointing the app at the stub server.

Right now PasswordLoginTest's setUp starts ApiStubServer and then does six steps itself. It sets EBLibUtils.application, calls AppConfig.init(app), saves "http" and server.host() into EBAppSettings under KEY_SCHEME and KEY_HOST, calls ApiConfig.setEnvironment(7), and finally calls ApiClient.init(). The same block appears almost word for word in SignupViewModelTest, KeywordSubscriptionTest, OrganizationSearchTest, UpgradeCheckTest and others. Some variants differ only in whether the Application is cast. I want all of these tests to call one shared entry point, SignedInStandIn.pointAppAt(server), in the data.service package. PasswordLoginTest already lives in that package, so it needs no import. The step order matters: the host has to be saved before ApiClient.init() reads it.

In this test the ANDROID_ID write stays put, because it is specific to this test, and `app` is still needed for it. The imports of ApiClient, ApiConfig, AppConfig, EBAppSettings and EBLibUtils become unused, so I drop them. The tests that still use RuntimeEnvironment or EBAppSettings for other reasons keep those imports. The existing tests pin this down: they should pass unchanged against the stub once the shared helper does the same wiring.